PelvaTorListVo's data is now read as public fields rather than through getters and setters, and many view holders across the list screens must follow. In the small makeshop item holder, onBind still calls getStrImageUrl, getStrModelName and getStrMinPrice. These calls need to move to the matching fields so the holder compiles, and the item must show the same image, name and price as before.

MakeshopListItemSmallHolder.onBind stores the vo in mVo. It then loads the image through GlideUtil.Companion.setImageForGlideSimple with the image URL, and sets the name and price text views. Each step is guarded by a null check on the view. The values come from getter calls on PelvaTorListVo. The other holders I'm updating, LpCardNotCompareHolder, LpCardExtensionHolder and LpSuperTopCardHolder, already read strImageUrl, strModelName, strShopName and the rest straight as fields. So this holder should do the same to stay consistent and to keep compiling once the getters are gone.

The fix is a direct swap: getStrImageUrl becomes strImageUrl, getStrModelName becomes strModelName, getStrMinPrice becomes strMinPrice. The null guards and the call targets stay the same. Only a few derived values elsewhere keep method calls, such as isAdult and getTotRankValue, and none of them are used here. A test should bind a vo with known field values and check that the name and price text views show exactly those strings.